The generated state decoders do not type-check cleanly. When a repeated field arrives in several chunks, each chunk is added to its list builder as a sequence of untyped values. This happens for chord bar beats, all bar data, recommended chords and the chord edit mode buttons. The content slot of choice-style states like SongMainChordPresenterState also uses the raw Content type where the type now expects a type argument. I want these decoders to compile against the current state types with correct element types. Decoded lists should hold what their fields declare, and the existing decoding behavior should stay the same.

Right now each repeated field in these readers is built up chunk by chunk. The field is created as an empty ListWithSize.Builder the first time it appears, and every reported value is cast to Sequence<Any?> and appended with addAll. That works only if the builder's element type is loose enough to take Any?. The fields it feeds are beats, allBarData, recommendedChords and chordEditModeButtons, and they probably become typed lists of ChordBeatState, ChordBarState, ChordState and FramedTextButtonState. So an untyped sequence either fails to compile or hides an unchecked element type. Separately, decodeSongMainChordPresenterState declares content as SongMainChordPresenterState.Content?, and Content is probably generic now, so the bare name no longer stands as a type.

The least disruptive fix is to give each cast the element type its field expects. The cast stays unchecked at runtime because of erasure, but that is no worse than today, and the builder's inferred type then matches the target field. For content I use a star projection, Content<*>?. The variable only has to hold whichever case came last, either 153698 or 716348, and it never reads the payload type, so a wildcard is right. I could instead pin a concrete type argument, but the two cases probably carry different child states, so one concrete argument cannot describe both.

The same pattern appears elsewhere and needs the same treatment. RegistMEQParamGroup's paramList should cast to Sequence<MasterEqBandValues>. The content variables for the score, lyric, control-center tile and side-list tile decoders should use Content<*>. In StateDecoders the listTiles builder for field 3 appears to use SelectListTileState where SelectDetailTileState belongs, so both its declaration and its cast should move to the detail tile type. Other decoders with the same shape probably need a look too.

Behavior should stay the same. Chunks still append in wire order, a later content case still replaces an earlier one, and content is still null when neither case appears. A test should decode a message where a repeated field is split across two chunks and check that the resulting list holds every element in order with the declared element type. It should also send both content fields and check that the last one wins, and send neither and check that content is null.